Several Robolectric test classes each carry their own little helper for reading a view's text as a string (BayaranTest, StatistikTest, ScanTest, KompaunTest), and others, such as KomListTest, inline the same cast-and-getText expression wherever they need it. The copies differ only in the activity type they accept, so the same logic is duplicated across the suite and has to be rewritten for every new screen. I want one shared way for any test to read the text of a view by id. The tests should keep checking exactly what they check today.

Right now BayaranTest has a private static text(BayaranActivity, int) that finds the view, casts it to TextView, and returns getText().toString(). StatistikTest has the same thing typed to StatMuatNaikActivity, ScanTest has a package-private one taking KompaunActivityTab, and KompaunTest has one taking a plain Activity. KomListTest writes the cast inline several times. They are all the same one-liner, and they exist only because each class needed it and nobody had lifted it into the shared test support.

The tests already lean on TestApp for shared helpers: waitFor, next, press, type, pick, answered, printout. A text helper belongs there alongside them. I'll add a static text(Activity, int) to TestApp with the same body the copies use. Taking Activity rather than a concrete screen class is what lets one method serve BayaranActivity, StatMuatNaikActivity and KompaunActivityTab alike. KompaunTest's version already shows that the general signature is enough.

I could leave each class its local copy and have them delegate, or keep KompaunTest's package-private method and point the others at it. But KompaunTest is just one test among peers, and the ScanTest copy is package-private too, so probably other tests in the package could be reaching it. Putting the helper in TestApp and deleting the local copies is cleaner than a chain of delegations. Every call site becomes TestApp.text(...), which also matches the style of the surrounding TestApp calls rather than needing a static import.

Once the local helpers go, the android.widget.TextView imports in BayaranTest, StatistikTest and ScanTest become unused, so I'll drop them. KompaunTest and KomListTest may still use TextView or Activity elsewhere, so I'll leave their imports until I've checked. I also need to search the rest of the test tree for other callers of ScanTest.text or KompaunTest.text, since those were package-visible. Any remaining inline ((TextView) x.findViewById(id)).getText().toString() in other test files should be converted at the same time, so the duplication doesn't creep back.

The edge cases are the same as before. The cast still throws if an id points at a view that isn't a TextView, and findViewById returning null still gives a NullPointerException. The EditText fields read here, such as etAmaunBayar, editNoKenderaan and etxt_date, are TextView subclasses, so they work unchanged. The waitFor lambdas in BayaranTest and StatistikTest call the helper repeatedly while polling, and the method is stateless, so that is fine. ScanTest's wait condition keeps its null checks on textViewV1 and editNoKenderaan ahead of the text comparison, so short-circuiting still protects the call.

No production code changes, so there is nothing new to test in behaviour. The existing suites are the check: every assertion compares the same strings as before, including the account status suffixes, "BAYARAN BATAL", "BAYARAN BERJAYA", the statistics counts and the compound fields. If they all pass unchanged after the move, the helper is a faithful replacement. Compiling confirms that no caller still refers to a removed local method.